SurfaceToggleElement still depends on Compose and Kotlin runtime types: androidx MutableInteractionSource for its interaction source, kotlin Function0 for its click callback, and kotlin Intrinsics for null-tolerant equality. Neighbouring classes such as TapGestureRecognizer are moving to the project's own abstractions. While this file keeps those imports, it ties the module to libraries we want to drop, and it is inconsistent with its neighbours. The element should build against the project's own types. Equality, hashing and node creation must behave exactly as they do now.

Today SurfaceToggleElement stores six settings: selected, interactionSource, shape, colorSpec, enabled and onClick. interactionSource is typed as MutableInteractionSource and onClick as Function0. The constructor takes selected first and enabled fourth. create() copies the fields into locals and builds the node. equals() compares the booleans directly, compares interactionSource, shape and colorSpec with Intrinsics.areEqual, and compares onClick by reference. hashCode() mixes the fields and treats a null interactionSource as 0. The three imports exist only for those two field types and the equality helper.

The need is a dependency cleanup. TapGestureRecognizer already takes ChangeFlow and Action for the same roles, so this element should use the same project types. That keeps the element and the recognizer it feeds type-compatible, and it lets the androidx and kotlin imports go. I will replace the types in the field declarations, the constructor signature, the locals in create() and the local in hashCode(), then delete the imports. A thin alias or adapter that wraps the old types would leave the library dependency in place, so I am not doing that.

For equality I will use Equality.areEqual. Other files use Objects2.areEqual, so I still need to confirm that Equality exists and is null-tolerant in the same way as Intrinsics.areEqual. interactionSource can be null, as the null check in hashCode() shows. onClick must keep its reference comparison, so two elements holding distinct but equal callbacks stay unequal. The constructor's parameter order stays as it is, because call sites rely on selected first and enabled fourth. Callers that still pass MutableInteractionSource or Function0 probably need updating too, and the node that create() builds must accept ChangeFlow and Action.

A test should build two elements from the same inputs and the same onClick instance, and check that they are equal with matching hash codes. It should check that a different onClick instance makes them unequal. It should cover a null interactionSource on one or both sides, and confirm that flipping selected or enabled breaks equality. That does not confirm that the constructor still maps its arguments to the right fields.